ColorModeProcessor no longer compiles. The classes it depends on now use different method names: the frame buffer, the device filter, BaseProcessor's byte-array concatenation, and the mode delegate. The color-mode processor still calls the old names, which breaks the build. It needs to be brought in line with those classes so that frame parsing, packet filtering and packet building keep working exactly as before.

Right now, ColorModeProcessor feeds each chunk to the buffer through append and reads the count it returns. It pulls the primary and secondary arrays with getPrimary and getSecondary, and runs the primary through device.convert. The PW path takes its raw bytes from getRaw. buildPacket joins the base, bc and bd packets with BaseProcessor.concatBytes. The collaborating classes are being reorganised, and DualTransducerProbe is already moving from selectTarget/getCurrentTarget to selectMode and a current field. So the old names here will stop resolving. The replacements are parseFrame, getLineData, getSecondaryData, getRawSecondaryData, filterPacket and concat.

I'm renaming call sites only, not adding adapter shims in the buffer or device classes. Shims would keep two spellings alive for no gain. The logic has to stay the same: the early return when count is below 2, the per-mode emit conditions, and the nesting order base+bc, then bd. Because the PW branch now reads "raw secondary" data, I should check that getRawSecondaryData returns the same bytes getRaw did. I should check the same for filterPacket against convert. It is also worth grepping for other callers of the old names. A test should feed a known chunk sequence and assert identical emitted frames and an identical packet from buildPacket.